On the cheque capture screen for e-deposits, the capture flow stays stuck after the user leaves the app and comes back. It is paused whenever the activity leaves the foreground, and nothing restarts it. The flow should pick up again from the step it was on when the user returns.

In the method that runs when the activity leaves the foreground, the code reads the current state into `currentStateIndex`, then calls `stateMachine?.pause()`, which the comment says happens every time. Nothing on the return path calls `resume`, so the `UxStateMachine` stays paused and the capture UI no longer advances. I'll override `onResume` and call `stateMachine?.resume(...)` with the machine's `currentState`, falling back to an empty string if that state is null. The existing `currentStateIndex` local is never used, so I won't rely on it. I'll read the state from the machine itself instead.

`onResume` also runs on the first launch, and I don't want to resume a machine that was never paused, since that could re-enter or duplicate the initial state. So I'll add a private `statePaused` flag. It gets set right after `pause()`, and it's checked and cleared in `onResume`. A test should check that the first launch does not call `resume`, and that one background/foreground cycle calls `resume` exactly once, with the state that was current before pausing.